The shop goods setup tests (categories, specs and brands) press the 编辑 and 删除 buttons on list rows without first sliding the row open. In the app those buttons only appear after the user swipes a row left, so the tests press buttons a real user could not reach at that moment. They would keep passing even if the swipe-to-reveal menu stopped working. The tests should reach the edit and delete buttons the way a user does, by swiping the row first, and should still check the same requests and list contents afterwards.

Today the category-delete, spec-edit and brand-delete steps fetch a row with `row(list, n)` and call `click` straight on `R.id.tv_delete` or `R.id.tv_bianji`. Those views exist in the row layout even while hidden. That is also why `texts(row(list, 1))` still reads "编辑|删除" in the assertions. Nothing in the test ever opens the slide-out menu. The other test classes are moving to checks that a view is really tappable before `performClick`, so these direct clicks on hidden swipe-menu buttons fit badly. Probably they would fail once the click path insists on reachable views.

I want a small private helper in this test class that returns the row after a real left swipe across it. The obvious shortcut would be to call an open method on whatever swipe layout the row uses. That would skip the touch handling I actually want covered: the RecyclerView's interception, the layout's drag threshold and its settle logic. So I'll build plain `MotionEvent`s and feed them to `list.dispatchTouchEvent`. The sequence is a DOWN near the right edge (width minus 10), a MOVE to the middle, a MOVE to x=10, then an UP at x=10. Each event is 10 ms after the previous one, starting from `SystemClock.uptimeMillis()`, and all sit on the row's vertical centre. The y is `row.getTop() + row.getHeight() / 2f`. That is in list coordinates, which is right because the events go to the list and not to the row.

I'll call `pass(10)` before reading the geometry so the row is laid out and has real bounds. Otherwise `getTop` and `getHeight` could be zero and the swipe would land nowhere. The helper returns the same row view, so existing calls that chain into `findViewById` keep the same shape. The swipe only needs to reveal the buttons. The dialogs, the `tv_sure` confirm and the server request checks stay as they are. Rows 0 and 1 are both used, so the helper must not assume any particular position.

The tests should pin down that the delete and edit flows still work when started from a swiped row. That means the delete confirmation shows, the list drops to two rows with "小吃|排序3|编辑|删除|" as the second row, the edit dialog pre-fills "杯", and `v1/hfwyxdelpinpai` carries `pinpai_id` 51. If the swipe gesture stops revealing the menu, these steps should fail instead of silently clicking hidden buttons.